The test launcher always puts a new activity on top of the task, even when the intent asks for CLEAR_TOP together with SINGLE_TOP. Code that returns to the main screen this way then produces a duplicate instance instead of bringing the existing one back. The launcher should honour that flag combination, as Android does.

Right now `start` resolves the activity class from the intent's component. It pauses whatever is on top, builds and sets up a fresh Robolectric controller, appends it to `task`, and stops the one below. It never looks at the flags. When an activity navigates back to `BottomNavigationActivity` with CLEAR_TOP and SINGLE_TOP, tests end up holding two main activities, and the screens in between stay alive. I want the test to keep its reference to the original main activity and see it receive the intent, the way tests that now go through the launcher presumably expect.

So before building, I look for the last entry in `task` of the same class. If one exists and both flags are set, I pause the current top. Then I deliver the intent to the existing one with `newIntent`, restart it and resume it. After that I end everything above it, from the top down, removing each one from `task`. I snapshot that sublist first, because removing entries while iterating a live `subList` would fail. CLEAR_TOP alone, without SINGLE_TOP, would recreate the activity on Android. I leave that to the normal path for now. A test should check that after the flagged intent the task holds one instance of that type, that it is the same object as before and sits on top, and that it got the new intent.